The request-info dialog can crash in two situations. Sending a message when no church is attached throws while the message body is being built. A successful reply that arrives after the user has left the dialog also tries to dismiss a fragment that is no longer attached. Both should be handled gracefully. A missing church should leave the church fields blank, and a late reply should no longer bring the app down.

The message body is built by concatenating contact details with the church's name, full address, display phone and display website. Each accessor result is already null-checked and replaced with an empty string, but `church` itself is dereferenced unconditionally, so a null church throws before the form is ever validated or sent. I'm folding a `church == null` test into each existing ternary rather than building a separate branch. That way the output format stays identical: the same labels appear with empty values, just as they already do when a single field is null. Whether `church` can legitimately be null here probably depends on how the dialog is created, so the argument handling still needs a look.

In the success callback, `dismissDialog()` currently runs on every successful reply. If the user rotated the device or navigated away first, dismissing a detached fragment probably throws. I'll guard it with `isAdded()`. The analytics call in the same block already uses `getActivity()`, and its guard needs checking too. The failure path, which keeps the form open, should stay as it is. Tests should cover two cases: a null church produces blank church fields without an exception, and a success callback delivered after detach doesn't crash.